Screens that inflate the avatar layout refer to its badge and image by the names `llInfo` and `iv`, but `AvatarBinding` only exposes `avatarBadge` and `avatarImage`. Those screens cannot reach the views they need. The binding should also offer the names the screens use, pointing at the same views.

Right now `AvatarBinding` stores the two views passed to its constructor as `avatarImage`, an `ImageView`, and `avatarBadge`, a `ContentInfoBinding`. Calling code probably refers to these views as `llInfo` and `iv`, so it cannot resolve them against this class. Renaming the existing fields would break anything that already uses `avatarImage` or `avatarBadge`. Instead I will add two more final, `@NonNull` fields and assign them in the constructor from the same arguments: `llInfo` from `avatarBadge` and `iv` from `avatarImage`. Both names then point at the same object, so nothing can drift out of sync.

The constructor signature does not change, so any concrete subclass needs no edits. Other binding classes seem to get the same alias treatment, and any of their callers that are still unresolved still need a look. A test should build the binding and check that `llInfo` is the same object as `avatarBadge` and `iv` is the same object as `avatarImage`.